Opening "add new card" from the cards screen builds the add-card screen without any build params, so it cannot be set up the way this flow needs. It should get explicit params, and a saved card should come back on the main thread so the screen can react safely.

Right now `CardsRouter.resolve` maps `Configuration.Content.AddNewCard` to a `ChildResolution` lambda that calls `addNewCardBuilder.build(it)` with only the build context. Nothing tells the add-card screen how it is being opened. I want the resolution to go through `app.cards.home.AddNewCardAction`, which receives the router and calls `router.addNewCardBuilder.build(it, AddNewCardBuildParams(false))`. That action reads the builder straight off the router, so the private constructor property won't do. I'll expose it as a plain field with `@JvmField`. The action's call also has to use `build` rather than `buildNode`, so it matches the two-argument builder entry point. Each resolve still builds a fresh child node, as the lambda did.

On the data side, `CustomerRepository.addCard` currently emits on whatever thread `customerApi.addPaymentCard` finishes on. The add-card screen consumes that result, so I'll add `observeOn(AndroidSchedulers.mainThread())`. The missing-customer path returns `Observable.error` early and doesn't pass through that `observeOn`, so its delivery thread is unchanged. The tests should check two things: resolving `AddNewCard` builds the child with params `false`, and a successful `addCard` emits on the main scheduler.